When several videos are being extracted at once, for example a prefetch running alongside a real info request or two links opened in quick succession, results are unreliable. The same link can start extraction twice. A finished job can leave a stale entry that later requests keep getting. A job for one link can pick up the cookies written for another. Prefetching before the engine has started also fires jobs too early. Concurrent extractions should each use their own cookies and share one job per link.

Right now `submit` is not synchronized. Two callers can both find nothing in `inflight` for a key and each start a job. Worse, `pool.submit` hands the callable to the pool before `inflight.put` runs. The job probably removes its own entry when it finishes, in the part of the callable I'm not touching. If it completes quickly, that removal can run before the put, and a finished future then sits in the map for good. Separately, `prefetch` calls `submit` even when `ok` is false. At that point the engine isn't started, and the info path will extract for itself once it is, so prefetch should just return.

My fix is to make `submit` synchronized and build a `FutureTask` myself. I put it in `inflight` first, and only then `pool.execute` it. That way the entry always exists before the job can run, let alone remove it. I could try to special-case a removal that arrives before the put, but that is harder to reason about. Ordering the put before execution removes the race entirely. I need to check that the removal code stays compatible with a `FutureTask`. It probably does, since it keys by `k`.

The cookie file is a single shared `vk_cookies.txt` in the cache dir. Now that jobs for different URLs really do run in parallel, one can overwrite the file while another's extractor is reading it. I'll name the file per URL key with a hash of `key(url)`, and use try-with-resources so the stream closes even when the write fails. A test should check three things: concurrent `submit` calls for one URL get the same future, a fast-finishing job leaves no entry behind, and prefetch is a no-op before the engine starts.